Plugin's reflective invoke stores the looked-up Method in a local that is used once and exists only to feed the next statement. The file also imports java.lang.reflect.Method solely for that local. The wanted outcome is a tidier invoke with identical behaviour, consistent with similar clean-ups in the plugin manager and core tests.

Right now Plugin.invoke looks up the public method with getClass().getMethod(methodName, paramTypes), assigns it to a local Method m, and then calls m.invoke(this, args). The local has no other use, and the Method import exists only for it. I'll chain the lookup and the call into one expression and drop the import. Behaviour stays the same: the try block and the catch of Exception are untouched, so NoSuchMethodException, IllegalAccessException and InvocationTargetException still end up in the same handler and are still logged under the SdkConfig.DEBUG guard. I'm not using a helper or caching Method objects, because that would change the lookup semantics for a purely cosmetic edit.

The same pattern appears in PluginManager's getInstance lookup, and CoreTest has a single-use ServerError local, so I'll tidy those the same way. The existing tests should pass unchanged. A good check is that invoke still returns the method's result for a valid call and still falls through to the catch block for an unknown method name.